"Remove duplicate plays" in the maintenance section of the settings help screen misses some duplicates. If BGG play 500 is downloaded twice and another posted play from the same day sits between the two copies, both copies stay in the list. Every extra copy of a BGG play should be found and offered for removal, whatever other plays lie between them. The "Remove duplicate games" step should then still merge a copied game (same BGG id) into the original. Without this, stats count such plays twice.

The duplicate play search works on the list from getAllPlaysWithABggId in PlayHelper. That method selects plays with a BGG id greater than zero and sorts them only by DEFAULT_ORDER, which is probably a date/time order. As far as I can tell, the search that uses this list compares each play only with its neighbour. So two copies of BGG play 500 at 10:00 and 12:00, with play 600 at 11:00 between them, are never next to each other. The search sees 500, 600, 500 and reports nothing.

I could rewrite the search to group plays by BGG id in a map. But neighbour comparison is a fine algorithm once the input is sorted on the key it compares. The smaller fix is to sort the query by play BGG id first and keep DEFAULT_ORDER as the secondary key. Every copy of one BGG play then sits in a single run, and the existing comparison finds them all. Inside a run the old order still applies, so the choice of which copy to keep should behave as before. I'll add a short comment by the query saying the ordering matters because the search compares neighbours only, so nobody "tidies" it back to date order.

The risk is other callers. getPlaysWithABggId on the data loader probably passes through to this method, and anything that expected date order from it would now get BGG-id order. That still needs a look before I commit to it. If something else relies on date order, it should have its own query rather than sharing this one. A play with a BGG id of zero or below is still excluded by the where clause, so unposted plays can't be paired by accident.

The test needs to reproduce the real situation through the UI. It creates a game and a copy of it with the same BGG id, 1001. It then posts three plays yesterday at hours 10, 11 and 12, with BGG ids 500, 600 and 500. Next it opens settings from the navigation drawer, opens the help/about screen and presses the duplicate-plays button. It confirms, then picks the neutral button to keep the latest changed play.

After that step the test waits until two plays with a BGG id remain and checks that they come out as 500 then 600. That order also pins the new BGG-id-first sort. Then it runs the duplicate-games removal, confirms twice, and asserts three things: the copy game is gone, the original keeps its name, and the surviving play still points at the original game's id. It needs small helpers to build a posted play at a given hour and to press a button on the latest AlertDialog, idling the looper before and after.